The binding constructors call their first three parameters variable, view and entityVariable. These names misdescribe what gets passed to ViewDataBinding, namely the binding component, the root view and the local field count, and that misleads anyone reading or subclassing these bindings. Rename them so they say what they are.

RegisterAgreementBinding's constructor takes Object variable, View view and int entityVariable and passes all three unchanged to super. The names imply a data-binding variable and an entity id. In fact the values are the binding component, the root view and the count of local observable fields. The same misleading trio appears in the other binding base classes: TitleWebSubmitBinding, TitleWebBinding, EditUserInfoBinding, ImageTextBinding, ThreeTextBinding, PerfectFormTextBinding, AuthTextBinding, PerfectPersonalBinding and ForgetPwdBinding. I'll rename them everywhere to _bindingComponent, _root and _localFieldCount so the classes stay consistent.

This is only a parameter rename. The types, the parameter order and the super call stay the same, so implementation subclasses that call these constructors by position keep compiling. The view parameters that follow, such as basisAgreementBack becoming rightText, also have names that don't match their roles. The javadoc already documents that, and I'm leaving those names alone to keep this change narrow. A test isn't really needed. A build that still compiles and still inflates these bindings is the check.